Running the background task that the message screen schedules through ProcessRunnable does not save or decode the message body. It only re-runs keyword extraction on the subject and text. The decoding path never gets a chance to run, so whatever that action is meant to produce never appears. I want that task to decode the message's parts and finish the way the body-saving flow already does.

While this is being fixed, the PGP helper and its methods should get names that say what they do. Today's generic names helped hide this mix-up.

In MessageFragment, the method near line 1891 hands a ProcessRunnable to BackgroundTasks.run. ProcessRunnable.run calls fragment.processMessage, which only passes the subject and text to keywordsController. The real work sits in saveMessageBody. That method shows a processing toast, builds a MessageLoaderTask, and fills in the subject, sender, enabled flag, uid, date and sender address. It then decodes the parts and posts ShowEmptyRunnable. Nothing in the runnable reaches it. The cause is a simple wrong call, and the names made it easy to make. "processMessage" and "processParts" read as the same thing, and CryptoProcessor with "configure" and "verifyParts" says little about what happens.

The direct fix is to make ProcessRunnable call saveMessageBody. For that, saveMessageBody has to be package-private so the runnable can reach it. I also make processMessage private. That way nothing outside the fragment can call the keyword-only path by mistake. Before that, I need to check that no other class in the package still calls processMessage. I could instead change processMessage to do the decoding, but it has its own job for keywords, so I keep the two apart. I also rename the helper: the class becomes one that says PGP, configure becomes a context setter, verifyParts becomes signature verification, processParts becomes part decoding, and the onMessageParsed hook becomes a per-part hook. The renames are a side task. The runnable fix is what changes behaviour.

The rename reaches past this file. MessageLoaderTask extends the processor and overrides the parse hook. Its @Override will catch a missed rename at compile time. Any other subclasses or callers of the old names probably exist and still need a look. fillExportOptions, and the signature flow that builds the processor near line 1842, change their types to match. In fillExportOptions, "from" still falls back to the raw message.from[0] string when parsing fails. That fallback does not change.

A test should check that running ProcessRunnable leads to part decoding and the ShowEmptyRunnable completion, not to keyword extraction. It should also check that the signature flow still calls verification with the same true flag.